The generated client-side decode methods for Harmony structures take a boolean that is handed straight to EFRPCUtility.bufferToString. It carries a different name from class to class: isClient in HarmonyDiscoveredFiery, HarmonyDeviceInfo and HarmonyDirList, and inplace_decoding in HarmonyJobPrinting. In the decode methods shown, its only use is being forwarded to bufferToString, which probably uses it to decide how string data is read from the stream. The parameter should have one name everywhere that says what it controls. Behaviour and signatures must not change.

In HarmonyDiscoveredFiery, trpc_CLIENT_decode_struct_HarmonyDiscoveredFiery_from_output takes a boolean called isClient. Within the method, its only use is as the third argument to EFRPCUtility.bufferToString. That happens for device_name, server_name and ip_address, both when the values are stored into inout and in the branches that only move data_count past each string using the length returned in a one-element int array. The flag plays no part in any decision in this method, so its name is its only documentation.

That name is the problem. isClient suggests the side of the connection, but the method is already a CLIENT decode, so the flag would be pointless if that were its meaning. HarmonyJobPrinting calls the same argument inplace_decoding, which suggests yet another meaning. The parameter probably tells bufferToString whether strings in the stream end with a zero byte, and so how far a string extends. I will check that against bufferToString's own parameter and body before fixing the name. If it holds, zero_terminator is the name to use, and it should be the same in every struct class.

I considered two alternatives. One is to leave the names and add a comment on each method; that repeats the same note across many generated-looking classes and leaves the inconsistency in place. The other is to turn the boolean into something richer, such as an enum. That would change every signature and every call site across the struct classes and the code that dispatches to them, which goes far beyond fixing a misleading name. A plain parameter rename keeps the type and position. Java callers pass arguments by position, so no call site needs to change.

I will rename the parameter in the method signature and at every place it is forwarded to bufferToString, in both the branch that fills inout and the skip branches. The compiler helps with edge cases: if any isClient reference is left behind, the file will not compile, so I cannot miss one silently. I also need to make sure no other method in the class, such as the encode path above this one, uses a field or local that happens to be called isClient; renaming something outside this parameter's scope would be wrong. The literal zero-byte checks on ptrCheck stay as they are, and so do the ways data_count advances.

The same rename goes through the sibling classes. That covers trpc_CLIENT_decode_struct_HarmonyDeviceInfo_from_output (pretty_name, device_name and the skipped strings), HarmonyDirList's elements decoding in both its storing and skipping loops, and HarmonyJobPrinting, where inplace_decoding becomes zero_terminator for device_pretty_name, error_message, title, JobID and the rest. Other struct classes in the project probably follow the same pattern and need the same treatment. If the code generator that produced these methods is kept in the project, its template needs a look too, so that regenerating them does not bring isClient back.

Because nothing changes at runtime, a test should confirm that behaviour is unchanged rather than test anything new. For HarmonyDiscoveredFiery, a byte stream with a mix of present strings and null pointer markers should decode to the same field values and the same returned data_count with the flag set to true and to false. Those results should match what the current code produces, and the skip_flag paths should still return the same offset. Equivalent checks for HarmonyDirList elements and HarmonyJobPrinting strings would cover the other renamed methods.